Two sign-out tests in AccountTest, signOutFromSettingsClearsTheUserAndTheShelf and needLoginEventSignsOut, open with the same five-step setup. Each one shelves book 105 through the API, opens the Mine tab, signs Ana in, waits for "Fog on Beacon Street" to appear on the shelf, and then waits for the shelf answers. Because the copies are kept by hand, one can drift from the other when a step changes. That could let a sign-out race a late shelf response and make the tests flaky. The setup should live in one place that both tests share.

Right now both tests spell out the same sequence. They call api("POST", "shelf/add_book?bookIds=105"), then openMine(), then signIn(main, "OK"), and then wait until screenText of rvBooks contains "Fog on Beacon Street". Last they call waitForShelfAnswers(). That static helper only waits until logged("showRecommendList") equals 1 + logged(" Run onResume"). Its comment explains why: it covers the request made on signing in plus the day's first request on resume, because an answer still in flight at sign-out would put the shelf back. The important part is the pairing of "sign in with a shelved book" and "let the shelf settle". Nothing in the code keeps the two together today.

I'll fold the whole preamble into one private instance method. It will shelve the book, sign in, wait for the visible shelf, wait for the answers, and return the MainActivity, since both tests need it to continue. It can't stay static, because api, openMine and signIn are probably instance helpers from ReaderTest. It has to declare throws Exception, because the tests already do and the setup calls probably throw.

I'm not keeping waitForShelfAnswers as a separate method that the new one calls. Both call sites would simply go away, and a separate wait would invite someone to sign in without it. I'll rewrite the Javadoc to say what the method now does while keeping the race explanation.

Nothing else in the file needs to change, though I should check that no other test still calls waitForShelfAnswers. Test behaviour stays the same. Each test still signs out only after the shelf shows the book and the log counts match, and then checks the cleared login state and the token_login_error toast.